When a manager writes a special task and limits it to the owner role (clearing "everyone" first), the outcome is not pinned down. The receiver field on the form should show "owner" once the picker is confirmed, and the saved task should carry the owner role's id in `role_ids`. The existing coverage only exercises the managers role. Without a check on the owner case, a task meant for the owner alone could go out to the wrong people without anyone noticing.

Right now `createSpecialTask` signs in as Eve and opens the receiver picker with `task_receiver`. It taps "everyone" to clear it, taps "managers", confirms with `select_ok`, and then only looks at the stored `special_tasks` row. There it compares `role_ids` with the id of the space role whose `getType()` is 2. Nothing checks what the form shows after the picker closes. The owner role, which the test's own filter would find as type 1, is never selected at all.

I want the job to cover the owner. So the test taps "owner" instead of "managers", and the expected id comes from the role with type 1. Straight after `select_ok` I read `role_emoji_text` and assert that its trimmed text is "owner". That catches a stale or empty label before the task is submitted, rather than only at the store. I keep the "everyone" tap so the row still has exactly one role. The app side probably needs a look too: the picker or the receiver label may not handle the owner row the same way as the managers row. Any fix there has to keep the managers path working.

The test should pin three things. The label reads "owner" after confirming. The stored `role_ids` equals the owner role's id alone. The existing checks still hold: the title is "Clean up", and the end time is after the begin time and at most five minutes later. I also update the Javadoc so it says the task is for the owner only.